When saving the night menu, the screen reports success even when the save fails. This happens both on a network or exception error and when the server rejects the request. Users need to see the real failure and the server's message, so they know the save did not happen.

In MenuNightPresenter, the save subscription calls getUI().notifySaveOperateSuccess() in two places. One is the error(Throwable) callback. The other is call(BaseResponse), which runs whatever status the response carries. So a thrown error and a rejected request both look like success to the user. The fix is to send errors to getUI().notifySaveOperateError, passing e.getMessage() for exceptions. In call, I only report success when response.getStatus() == 1; any other status passes response.getMsg() to the error notifier. This assumes the UI interface already has notifySaveOperateError(String), which needs checking. I also guard against a null response. A null response now shows no notification at all, which is worth noting.

Both callbacks call getUI().dismissProgressDialog() before the null check on getUI(), so they can still crash if the UI is gone. That ordering is worth a separate look, but it is not part of this change. e.getMessage() may be null, so the error display should cope with that. Tests should check three outcomes: status 1 gives success, any other status gives an error with the server message, and a thrown error gives an error with the exception message.